The Facebook fragment is littered with dead diagnostic leftovers: StringBuilder objects that are built and then thrown away, and a bare getLogTag() call whose result is ignored. They sit in the page-started callback, in the video-URL handler and in the download broadcast receiver. They log nothing and do nothing, but they allocate on every page load and every progress broadcast, and they clutter the code. Strip them out and keep behaviour exactly as it is.

In FacebookFragment, onPageStarted calls getLogTag() and builds an "onPageStarted: " StringBuilder with the url, then drops both. doSth builds six StringBuilders for watchUrl, audioUrl, hdUrl, sdUrl, sd240pUrl and sd144pUrl and never uses them. The receiver's onReceive builds one around getDownloadUrl(FacebookFragment.this). These look like what remains after log calls were stripped and the message arguments were left behind. I could wrap them in a debug logger or a BuildConfig check, but nothing reads them today, so adding real logging would change behaviour. Deleting them outright is the honest fix. The same cleanup is happening elsewhere: unused message strings in VideoPlayerActivity and MainActivity, and the TAG, Log import and isLoggable block in FactoryPools.

Edge cases: getLogTag() is probably a plain getter, but I should confirm it has no side effects before dropping the call. The appends could not throw even if a URL were null, because StringBuilder.append of a null String appends "null". getDownloadUrl(...) is still dereferenced with .equals in the next condition, so its null behaviour there does not change. Dropping the appends does not change where a null url or watchUrl fails: it already reached url.contains or watchUrl.isEmpty. That is still a failure, on the same line as before. A test should pin down three things: the logged-in recompute on m.facebook.com pages, that an empty watchUrl shows nothing, and that showDownloading fires only when the url_key matches.